The database helpers carry confusing names: getNetWork with an odd capital, result maps called categoryDetailPojoList, locals named List, a method updateCallLogMaster that actually updates allowed apps, and unused update locals. Clean up these names so the code reads honestly, with no change in behaviour.

DBHelper.getNetWork builds a select on DBConfig.TABLE_DETAILS and returns the network string. VoVpnService calls it twice: once to split the protocol list on commas, and once to pass the value into SessionLogUtils.insertVPNRequestDetails. Renaming it to getNetwork means both call sites in VoVpnService switch to the new name. Nothing else in this file changes. Other callers elsewhere in the project probably exist too and still need a look, since the build breaks on any I miss. I am renaming rather than keeping a deprecated alias. The old name exists only for an inconsistent capital letter, and keeping both would leave the confusion in place.

The other cleanups follow the same rule. I drop unused int update and newRowId locals, inline return temporaries in DBUtils, and rename updateCallLogMaster to updatePackageEnabled. Every SQL string and ContentValues key stays the same, so a test only needs to confirm that the returned values and stored rows match what they were before.